The login screen's helpers, such as UserNameTextWatcher, AccountDeleteClickListener and RemainingAccountAdapter, are built around the Login activity. They need to trigger its account behaviour: picking the last-used account, resizing the drop-down, binding a row, setting the user name, logging in, confirming a delete and removing an account. Those operations are private to the activity, so code outside the class cannot call them. They should be callable from these collaborators, and directly from tests, without changing how the login screen behaves.

Today the activity keeps all of its account handling in private methods. selectLastLoginAccount keeps the account with the greatest lastLoginTime and takes the first one on ties. An empty list fills nothing. updateDropDownHeight sets the drop-down to Math.min(count, 3) rows of 45dp each. bindAccountView puts the account name on the row button and attaches an AccountDeleteClickListener. setUserNameText sets the text and then calls fillFakePassword. performLogin uses the stored password only under the matching-name condition described in its comment. showDeleteAccountDialog opens a KiwiAlert. removeAccount copies the items into a new RemainingAccountAdapter and rebinds it. The watcher, listener and adapter are all constructed with `this`. Once they are their own classes rather than nested ones, they cannot reach private members, and that is the whole problem.

Another option the code suggests is to keep these collaborators nested so they keep private access. That keeps the activity large and makes the pieces hard to test on their own. Package-private visibility would be narrower. I am making the seven methods public so the collaborators and tests are not tied to the package layout. I am changing only the access modifiers. None of the method bodies change, so the tie-breaking, the three-row cap and the fake-password fill behave exactly as before.

The rest of the work is in the helper classes. I probably need to check that each one keeps a reference typed as Login and calls these methods through it, for example the watcher calling into the activity as the name changes and the delete listener calling showDeleteAccountDialog. Tests should pin down the tie and empty-list cases of selectLastLoginAccount, the heights for five accounts and for none, and that removeAccount leaves the drop-down with the account gone.